The SDK core class exposes several internals to every module that depends on the SDK: the Hilt worker factory, the group and contact screen-state event buses, and the multi-device "end incoming call" bus. Host apps can see these, and could subscribe to them or emit on them. They should be hidden from SDK consumers so the public API shrinks to what integrators actually need, and those internals can change freely.

NetAloSdkCore currently declares workerFactory, groupScreenState, contactScreenState and endIncomeCallMultiDevices with default public visibility. Most neighbouring state, such as listContact, listGroup, isConnectSocket, messageReceive and userStatus, is already internal. These four read as plumbing too: a worker factory handed to WorkManager, and event buses that carry UI screen state and call-end signals. Leaving them public lets host code post to the buses or depend on their types, which ties the SDK's internal wiring to external apps.

The fix that matches the file's own convention is to mark these four internal, not to wrap them in new accessors or leave them public with a deprecation. Accessors such as getIOSocket, getPreferences, getUserId and socketRepository stay public because I can't yet confirm whether integrators rely on them. The risk is that something outside the module reads these four, such as a sample app, a separate UI module, or WorkManager setup in the host Application. Every call site needs a look, and any such caller has to move behind a public entry point in the SDK or lose access. A compile of all dependent modules is the real check. A test should confirm that workers are still created through the factory and that screen-state and call-end events still reach their in-module listeners.